Several Robolectric test classes each repeat the same steps to bring up the lock screen: build an activity window, create a RootView with a host map, set it as content, and start it with a date format and 24-hour flag. That duplication should go. Every test should start the lock screen the way the host does.

Right now RootViewWeatherTest's startLockScreen builds an Activity through Robolectric, constructs a RootView with HostLockScreenExample.hostMap(), calls setContentView, and fills a Bundle with "dateformat" set to "default" and "istime24" set to 1 before calling onStart. RootViewTest, NotificationListTest, GestureTest and HostLockScreenExample's own test repeat the same block. Only the map, the date format and the time24 value differ between them. RootViewTest also keeps a private copy of the monitor Bundle builder that HostLockScreenExample already has.

HostLockScreenExample is already the reference for how the host drives RootView, and every test already pulls hostMap() from it. So I'll put one static helper there that takes the map, the date format and time24, and returns the started RootView. Each caller still calls onResume and idles the looper itself, because NotificationListTest runs frames instead and skips onResume. The helper must take a map argument, not call hostMap() itself, because GestureTest and NotificationListTest put extra keys into the map first. I'll make monitor public and delete RootViewTest's private copy. The Activity, Bundle and Robolectric imports that are no longer used then go. The existing tests should still pass unchanged; that is the check.